The push tag callbacks in the login presenter take a boolean parameter named `b`, so readers cannot tell at a glance what it means. Give the parameter a name that says it reports whether the tag operation succeeded. Do this the same way as the other presenters and the logout dialog, and change no behaviour.

In LoginPresenter, the `getTags` callback's `onMessage(boolean b, List<String> list)` branches on `b` before it deletes any existing tags. The `addTags` callback has the same `b` parameter and an empty body. `b` is the SDK's success flag, but nothing in the name says so. A reader has to check the TagManager callback contract to see that `if (b)` means "reading tags succeeded". WeatherTipsPresenter and LogoutDialog are being renamed at the same time, so leaving this file as is would keep the codebase inconsistent.

I'll rename both parameters to `success` and update the one `if` check that reads it. The rename stays local to each anonymous class, so there is nothing to change outside it. The inner `deleteTags` callback is outside these hunks, and I need to look at whether its parameter still uses `b`. If it does, it shadows nothing I'm touching, but I may want to rename it too for consistency. Behaviour does not change, so the existing flows need only a compile check and no new tests.